On the online match screen, several things misbehave. Once a rematch match is assigned, the screen asks to open the next match again on every recomposition instead of once, so any later update to the old match repeats the navigation. The background glow fills only a circle in the middle, not the whole screen. The content column is meant to be at most 560dp wide on wide screens but still spans the full width. Each should work as intended.

In OnlineMatchRoute, the check on uiState.nextMatchId runs directly in composition and calls onPlayAgain every time. Any recomposition that still sees a non-null id reports it again, for example when the old match's presence field changes after the rematch. I want one report per assigned id, so I read the id into a local and wrap the call in a LaunchedEffect keyed on it. A new id restarts the effect and is reported. The same id is not reported again. A test can launch the route with a callback that collects ids, trigger a rematch, then update the old match's presence to force recomposition, and assert that the list holds only the rematch id.

In the drawBehind block, the radial gradient is painted with drawCircle's default geometry. That circle is centred with a radius of half the smaller side. On a 400×800 area it covers only a circle at (200, 400) with radius 200, even though the gradient itself is centred at (200, 96) with radius 520. Painting the same brush with drawRect fills the whole area. The centre and radius stay the same, and I update the comment to match.

The column calls fillMaxSize before widthIn(max = 560.dp). Once fillMaxSize has fixed the width to the full incoming width, the later max is probably clamped back up to that width, so the cap does nothing. Putting widthIn first caps the width, and fillMaxSize then fills up to 560dp. The column is still centred with align(Alignment.Center).